The constructor of RareEmoteBinding clears the tag on each of its seventeen emote buttons and on the root ConstraintLayout and LinearLayout. Every one of these calls wraps null in an explicit (Object) cast. The cast adds nothing and makes a long block of near-identical lines harder to scan. Sibling binding classes such as TopGunsBinding, TrendingBinding and SuccessDashboardBinding clear their tags the same way. All of these classes should clear tags with a plain null argument so the binding code reads the same everywhere. Runtime behaviour must not change.

Right now the private RareEmoteBinding(View, Object[]) constructor passes the slots of the bindings array to the super constructor. It then calls setTag((Object) null) on btnBaby, btnBack, btnDevils and the other emote buttons, and on the ConstraintLayout at os[0] and the LinearLayout at os[2]. After that it points includedBinding1's p field back at this binding. The cast on null is the only odd part. It suggests the call needs help choosing an overload, so a reader stops to check whether something subtle is going on.

It is not needed. View has two setTag overloads: setTag(Object) and setTag(int, Object). A single-argument call can only resolve to setTag(Object), so setTag(null) compiles to the same call. The receivers are AppCompatImageView, ConstraintLayout and LinearLayout, all of them Views. I should still check that none of these types, and nothing in RareEmoteBindingBase's field types, adds a second one-argument setTag overload that would make a bare null ambiguous. I don't expect one, and the compiler would reject it anyway. I'm dropping the cast rather than, say, folding the calls into a loop over the fields. A loop would change the shape of the constructor compared with its siblings. It would also hide which slots get cleared, when the aim is only readability.

Nothing else in the constructor changes. The super call and its slot indices stay as they are, and so do the includedBinding1 check and the back-pointer assignment. The same cleanup goes into TopGunsBinding, TrendingBinding and SuccessDashboardBinding so the constructors stay uniform. It probably belongs in other binding classes with the same pattern too, which still need a look. No new test is really needed, since a successful compile proves the overload resolves. A test that inflates this layout and checks that the buttons carry no tag, and that click handling still works, would confirm nothing shifted.